The tip-off tab fragment is out of step with the rest of the home screen. The ad model is moving out of the old entity package into the home/subject domain package, and the shared home ViewModel now exposes its ad lists as properties rather than getter methods. Update this fragment to match so it compiles, and keep showing its ad list (type 27) the same way.

Today the fragment imports AdInfo from the entity package. When hosted by TabMainUI it reads the tip-off ad list by calling getTipOffAdList() on the activity-scoped tabMainUIViewModel. If the value is still null it requests ads with getAdData(27). It then observes the list with viewLifecycleOwner and hands the result to the ListAdOnRightCenterView. AdInfo now lives in model.domain.home.subject, and the ViewModel's accessors are being read as Kotlin properties, so the old import and the getter calls no longer line up.

I'm keeping the change mechanical. I swap the import and replace getTipOffAdList() with the tipOffAdList property in both places. That matches how VideoListFrag now reads videoAdList and WeekListFragment reads dataList. The load-once-if-null guard, the ad type, and the observer owner stay as they are. It is worth checking that any other imports of the old AdInfo still compile. A test should confirm the ads are fetched only when tipOffAdList's value is null and that the view receives the emitted list.